Callers use opaque one- or two-letter aliases, such as BitmapUtil.c and ImagePicker's j, E, L, z, I, M, F, A and K. Each alias only forwards to a properly named method, and the short names hide what the calls do and make the code hard to read. Callers should use the descriptive methods directly, and the meaningless aliases should go away so nobody adds new uses of them.

In the editor fragment, the three bitmaps for a list item (left, middle, right) are loaded one after another through BitmapUtil.c. Each next request starts inside the previous callback, and the event is posted only after all three bitmaps are set on the bean. BitmapUtil.c does nothing except call loadUrlBitmap with the same arguments. So I can point the three calls straight at loadUrlBitmap and delete c, and the ordering and callbacks stay exactly the same. BitmapUtil also has urlToBitmap, which forwards to loadUrlBitmap too. I'm leaving it alone and targeting loadUrlBitmap, the method that does the work.

ImagePicker has the same problem. j, E, L, z, I, M, F, A and K each wrap getInstance or one of the setters. StatusDetailsActivity uses them in initImagePicker and when it resets the select limit and selected images, so I'm switching those calls to the named methods at the same time. Removing public methods means every caller has to move. I still need to check the rest of the project for other uses of c or the short ImagePicker names, or the build will break. There is no behaviour change, so compiling is the main check. If a test exists, it should confirm that the editor posts its event only after all three bitmaps are set.